Call sites that load a network image into an adapter row still cast the view from `getView(...)` to `ImageView` before passing it to `ImageLoader.loadNetImage`. This needs an `android.widget.ImageView` import just for the cast. It adds clutter and is likely flagged as a redundant cast. The wanted outcome is cleaner image-loading calls with no unneeded casts or imports, while images still load the same way.

In `CommentListAdapter.convert`, the avatar loads via `ImageLoader.loadNetImage(getContext(), item.getHead_img(), (ImageView) helper.getView(R.id.iv_avatar))`. The cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from `loadNetImage`'s parameter. If that holds, the explicit cast adds nothing. I'll drop the cast and the import. I still need to confirm that `loadNetImage` has a single overload taking an `ImageView`-compatible third argument, so inference doesn't become ambiguous.

The same pattern appears in the other list adapters, in `CollectionCommodityFragment`, and in `SpecificationPopup`, where `findViewById` is cast. Those files change alongside this one, and each drops the `ImageView` import only where nothing else uses it. Runtime behaviour shouldn't change: a mismatched view type would still fail with a ClassCastException, just at the inferred cast. Compiling the module is the main check, plus confirming the avatar still renders in the comment list.